In the Jalvenor poster builder, the per-day row layout uses names that don't match what the values hold. The laid-out list of road names is called `bridge`, and the vertical offset where the road line starts is called `factTop`, even though both are passed to the row as `roads` and `roadsTop`. Anyone reading or changing the poster layout has to work out these mismatches first. Please rename them so each name matches its meaning and the row field it feeds. The rendered poster must not change at all.

Today each day's row wraps the route names joined with " · " to 578f using `smallPaint`, and stores the result in `bridge`. It then computes `factTop` as the itinerary's height (`route.size * 66f`) plus `routeTop`, plus an 8f gap when there are road lines. `metricsTop` is computed from `bridge.size * 38f` plus `factTop` plus 16f. The `Row` constructor receives these as `roads = bridge` and `roadsTop = factTop`. Nothing in the code ties "bridge" or "fact" to roads, so the names mislead. This is a naming problem only, not a logic one.

I'm renaming `bridge` to `roadLines`, which matches the `dateLines`, `distanceLines` and `overnightLines` around it. I'm renaming `factTop` to `roadsTop`, so the local matches the `Row` parameter exactly and the argument reads `roadsTop = roadsTop`. I'm leaving the arithmetic alone: the 66f, 38f, 8f and 16f constants, the empty-list check, and the height formula all stay as they are. The `Row` field names also stay the same, so call sites elsewhere are unaffected. Renaming the `Row` fields is a possible alternative, but they already describe their contents well, so the locals should follow them.

The locals are confined to this lambda, so nothing else needs to change. I'll still check that no other local named `roadsTop` in the same scope could be shadowed. A test should confirm that the layout output is unchanged: for a day with and without road names, `roadsTop`, `metricsTop` and `height` should equal the values produced before the rename.